When a city search in the select-city dialog fails, for example because the weather server cannot be reached, the progress spinner keeps spinning and the dialog waits forever. A failed search should end the wait: the spinner should go away and the result list should show no cities. An empty city field should still send no request at all.

The lookup runs on a background thread in SystemParameterManager. On success it parses the reply and sends a message through the main activity's current-condition handler, and that message ends the dialog's wait. On any exception the catch block only prints an empty line to stderr. No message is sent and the cities lookup is never set, so the spinner has nothing to stop it. I want the failure path to behave like a result: record an empty city list with setCitiesLookup and send MSG_ERR through the same handler. How the dialog reacts to MSG_ERR still needs a look. It probably has to hide the progress bar and bind the empty list. While I'm in that thread I'll also encode the city name, query the value the thread was started with instead of re-reading the field, and close the stream and connection.

The existing emptyFieldSendsNothing test becomes emptyFieldSendsNothingAndAFailedSearchEndsTheWait. It serves sample data and starts main, because the worker casts mainActivity to MainActivity to reach the handler. Then it stops the server so the lookup fails. It keeps the empty-field check: the progress bar stays INVISIBLE and the lookup stays null. Then it types "va" and clicks search. The worker is a real thread, so a single looper idle isn't enough. The test sleeps and idles the main looper while the bar is visible, for up to ten seconds. It then asserts the bar is INVISIBLE and mylist2's adapter has zero items.